The feedback screen crashes when no form is stored or the form fails to load, because it assumes a first page exists. It also breaks when a question's "next" target has no page of its own. Instead, it should show nothing or carry on in list order.

Right now, after the adapter is set, the fragment calls viewPagerAdapter.addFragment(fragmentList.get(0)) without checking anything. When fragmentList is empty, that throws, either because no form is stored or because the load failed. The fix is a guard so an empty list simply leaves the pager without pages. The networking code now parses the reply before it empties the tables, so a bad reply keeps the old data. That helps, but it does not cover a device that has never stored a form, so the guard is still needed here.

The second case is in the branching logic. feedbackFlow.indexOf(nextQuestionPosition.trim()) returns -1 when the target question is a type that gets no page, and setQuestion(-1) is then called with that index. I would rather not drop the jump silently. When the index is negative, I go to currentPosition + 1 if a next page exists, and otherwise call provideCallbacks() to finish. A test should cover an empty fragmentList, a target missing from feedbackFlow in the middle of the form, and the same missing target on the last page.